The plan history order details screen crashes in a few situations. It crashes when the worker's menu auth URL does not contain "h5". It crashes when the user taps the customer phone number or the check-details entry before the order details have loaded. It also crashes when the customer's contact name comes back null. Each case should be handled gracefully instead. An unexpected URL should still leave a usable base URL, early taps should do nothing, and a missing contact name should fall back to the customer name.

In `getHiddenDangerUrl`, the code takes the first worker menu's `authUrl` and cuts it at `indexOf("h5")`. When "h5" is absent, `indexOf` returns -1 and `substring(0, -1)` throws. I'll store the index, cut only when it is zero or greater, and otherwise keep the whole `authUrl` as `authUrlStr`. Keeping the full URL seems the least surprising base. An empty string is the alternative, but it would probably break whatever later builds on `authUrlStr`, though I still need to check how it gets used.

In the click handler, the `tvCustomerCall` and `tv_cheak_details` branches dereference `orderDetailsBean` right away. That field is probably filled only once the details response arrives, so a fast tap hits a null. I'm adding `orderDetailsBean != null` to those two `else if` conditions rather than returning early for the whole method. An early return would also block the back/home branch, which has to work no matter what. One side effect: when the bean is null, the tap on those views falls through to any later `else if` branches. I need to confirm none of them matches these views. The deeper calls such as `getCustomerDetail()` and `getScInfo()` are still unguarded, and I'm leaving them as they are.

When the bound data is shown, `getContactName().equals("")` throws on a null name. `TextUtils.isEmpty` treats null and empty the same way and picks the customer name, which matches the intent. Tests should cover these cases:
- an `authUrl` without "h5" yields the full URL;
- one with "h5" is trimmed just before it;
- tapping either view before the data loads does not crash;
- a null contact name shows the customer name.